Every Robolectric test class for the "me" screens (bank cards, withdraw, money, profile, settings, the me tab) starts its own fake API server in a @Before method and stops it in an @After method. This pairs up a field, a setup call and a teardown method by hand in each class. That is repetitive, and it is easy for a new test class to forget the teardown and leak a running server. The server's start and stop should be declared once per class, and tests should still be able to read and modify the server's state.

Each test class currently holds an ApiServer field. It assigns the field from startServer() at the top of setUp(), and tearDown() calls server.stop(). In BankCardTest, setUp otherwise only calls login(), and the state is read through server.state() to check the cards array. The other classes follow the same shape. ProfileTest also reads the first member from state inside setUp before logging in. MeTest has no login and only starts and stops the server.

A JUnit rule fits this lifecycle well. If I declare @Rule public final Server server = new Server() in each class, the start and stop are owned by one object. The stop then runs even when a test or setUp throws. I considered a shared base class, but a rule composes better with RobolectricTestRunner and does not force an inheritance chain. The rule exposes the underlying ApiServer as a field named api, so every state lookup becomes server.api.state(). I keep @Before only where it still does work (login() and, in ProfileTest, capturing the member). In MeTest the @Before and @After methods go away entirely.

One ordering detail matters. Rules wrap @Before methods, so the server is running by the time setUp calls login() or reads state, which is what ProfileTest relies on. The Server rule class itself, probably living beside AppHost, needs to start the server before the statement runs and stop it in a finally block. Whether it still goes through startServer() needs a check when I write it. The imports also change in every class: ApiServer and After are dropped, Rule is added, and Before is dropped only in MeTest.

There is no new behaviour to assert. The existing tests are the check: card add and delete, records, images and member parent edits should all behave as before against a fresh server per test. Running the suite twice in one JVM would show that servers are stopped between tests.